Two sign-in behaviours are currently untested, and we need to know they work. First, on the SMS login screen, once the code countdown runs out the button should show the "fetch code" label again, be enabled, and start a fresh countdown when tapped. Second, when the server no longer recognises the app's token (for example after it restarts and forgets devices), the failing call should report a token error, the app should obtain a new token on its own, and the next call should succeed. Without this, users could get stuck unable to resend a code or permanently signed out.

The SMS test in AccountTest requests a code for 13800000001, checks the "向 … 发送验证码" label, enters a wrong code and waits for the "验证码错误" toast. It never exercises the commit button after the countdown. Waiting out a real countdown in a Robolectric test would be slow, so I want to restart the presenter's countdownTimer with a length of 1. The presenter sits in a field named "presenter" on FragmentView that the test cannot reach directly. Reading it by reflection from activity.smsFragment is less invasive than widening visibility in production code only for a test. After starting the short timer, the test should wait until commit is enabled and shows R.string.fetch_sms, click it, and then wait until it is disabled again. That proves a resend really starts a new countdown and does more than restore the label. The wrong-code path then continues as before.

For the token case, I need a server that truly forgets the device and not a mocked error. The stub server is reachable through AccountTestSupport. I can take its port from server.url(), stop it, and start a fresh StubServer on the same port with StubServer.start(port), then assign it back to AccountTestSupport.server. The gateway keeps pointing at the same address, and the new instance knows no device, which is exactly what happens after a real restart. Casting service() to ApiGateway gives me authToken to compare before and after. This probably depends on authToken being readable from the test, which still needs a look.

The test should pin down three things. getUserBooks on the stale token must throw an ApiException whose code is ApiException.ERROR_TOKEN, and fail("no error") covers the case where it quietly succeeds. authToken must differ from the old value, which shows a renewal happened. A second getUserBooks call must come back ok. So the failing call surfaces the error instead of being silently retried, and recovery shows up on the next call. If the gateway's renewal behaves differently, the gateway code will need adjusting along with the test. I need the fail and ApiException/ApiGateway imports, plus StubServer from the server package.

One edge case is that restarting the server replaces shared state for any test that runs after this one. Assigning the new instance to AccountTestSupport.server should keep later tests pointed at a live server. Still, I should check that the teardown stops whichever instance is current and not the one already stopped.